The lazily built reverse column-to-property map in this persistence base class, and in its sibling classes, is published while it is still being filled. Under concurrent first use, another thread can see an empty or partial map and miss lookups. Other threads should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then fills it in a loop over logicalFields, calling getDbColumnFor for each entry. Nothing locks this. A second thread that calls getReverseMapping during that window sees a non-null field, skips the build, and returns a map that is missing entries. Without volatile, it could even see the reference before the puts are visible to it.

I'll build the map in a local variable and assign it to the field only once it is full. I'll also mark the field volatile so the assignment publishes the finished contents. I could use synchronized or a holder idiom instead, but double construction is harmless here because each build comes out the same, so one safe publish is enough. The same pattern appears in the other base classes, so they all get the same edit. A concurrent test should assert that getReverseMapping never returns a map with fewer entries than logicalFields has.